The playback linkage screen misbehaves after it is backgrounded and reopened, and when the user switches between linked videos. On each return, the view model and its subscriptions are set up again. A timer task can keep running after the screen is torn down. Resuming from pause can show the wrong video surface. Blackbox frames can end up on a replaced task. Playback should stay consistent across these lifecycle changes and video switches.

Right now onStart runs the whole setup every time it is called. It fetches the SmartpadAiCalibrationViewModel and hooks up the speed-config observer, which restarts the blackbox read. Because onStart fires on every return to the foreground, a second pass stacks observers and restarts reads. I'll guard it: if viewModel is already set, return early. That keeps the setup one-time without moving it to onCreate, so the ordering relative to the parent's onStart stays as it is. In the teardown path that clears isFromPlaybackSingleChannelPreview, the playback and open-playback tasks are freed but the timer task is not. I'll call freeTimerTask before freePlayBackAsyTask so nothing keeps ticking against a dead activity. When resuming after a pause, switchSurface is given the fixed mLinkageVideo, which is probably stale once the user has moved to another item. The surface should come from mLinkageVideoList at mCurrentPosition.

Inside the async task's wait loop, startReadBlackbox goes through the mPlayBackAsyTask field. If that field was freed or replaced, frames land on another task or the call fails. Calling the task's own startReadBlackbox fixes both the exists and the complete-file branches. I should confirm startReadBlackbox is reachable as a member of the task class. Tests should cover that a stop/start cycle attaches a single observer, that teardown stops the timer, that resume after pause picks the current list item's surface, and that a replaced task does not receive the old task's frames.